The tap listener for the product lists in the order, quote, loan (comodato) and return screens does not build against the real RecyclerView and resource APIs. It calls a static RecyclerView.O(...) helper that the standard RecyclerView class does not offer. It also looks up row views through R.ViewIds instead of the generated R.id. The same problems appear in the other gesture and touch listeners. The listener needs to compile and keep working as before. A tap or long press on a product row should still select that row and open the modify or quantity dialog for the matching product.

TapGestureListener handles two gestures. In onSingleTapUp it finds the child view under the touch point and, when there is one and an adapter is set, calls RecyclerView.O(child) and discards the result. The long-press path does the same call, but only when clickX is less than maxWidth minus minPixel100Small. After that it branches on the host activity: Wizard_order_2_pro_p1, Wizard_presupuesto_2_pro_p1, Wizard_order_2_pro_p1_comodato, or, as the fallback, Wizard_order_2_pro_p1_devolucion. Each branch stores the row in selectedItemView and reads the identificador TextView. It then finds the ProductModel with a matching, non-null identificador and a non-null name, reads the card_number EditText, and picks a dialog depending on whether getEnable() equals "N".

Two kinds of reference stop this from building. It is unclear what RecyclerView.O is meant to be. As far as I know, the androidx RecyclerView has no public static method by that name. The public way to get a row's adapter position from a child view is getChildAdapterPosition on the RecyclerView that holds the child. R.ViewIds is also not the class the resource compiler generates for view IDs. That class is R.id, so identificador and card_number should be reached through it.

I am keeping the call in the same shape rather than deleting it. The result is thrown away today, so removing it would be just as correct. Replacing it with ((RecyclerView) child.getParent()).getChildAdapterPosition(child) keeps the code's structure and matches how RecyclerGestureListener and RecyclerTouchListener are being updated. That makes it easy to start using the position later. I could use this.recyclerView directly, since findChildViewUnder only returns its direct children and the parent cast will always hold. I still prefer one form in every listener. The position may come back as NO_POSITION during layout changes, but the value is not used, so that does not matter here.

This is a sweep, not a single fix. The other gesture listener needs the same position change, the same R.id change, and its logging helper moved to StringViewUtils.logError. RecyclerTouchListener has to implement RecyclerView.OnItemTouchListener with a real onInterceptTouchEvent. The wizard activities have to implement SearchView.OnQueryTextListener. Wizard_order_2_pro_p1 also switches to ProductListAdapter.ProductActionListener and ProgressWaitDialog. I still need to check the project for any remaining uses of these names, and confirm that the row layouts actually declare identificador and card_number.

Behaviour should stay the same. The right-edge strip is still skipped by the same strict comparison. The product match still requires a non-null name and an identificador equal to the row's text. "N" still opens the modify or options dialog, and any other value still opens the quantity path. One edge case: this listener does not null-check the identificador view before calling getText. If a row layout ever lacks that id, the press crashes instead of being ignored. The other listener does check for null, so it is worth keeping the layouts in line with these ids.

The first test is simply that the module compiles. Beyond that, an instrumented test should long-press a row in each host activity. It should assert that selectedItemView is the pressed row and that the expected dialog opens for an "N" product and for a non-"N" product. A long press inside the right-edge strip should do nothing. A single tap on a row should not throw, including right after the adapter changes, when the position may be NO_POSITION.